When a list's filter changes quickly, the adapter can receive an older request's answer after a newer one. That stale answer then overwrites the list, so it no longer matches the filter the user chose last. The list should always show the rows for the most recent load.

Today each load in MyRefreshRecyclerBaseAdapter builds a TaskRequest, sets its URL, response class and params, and hands it to TaskUtil.execute. The onComplete callback then stops the refresh spinner and, on code 1, passes the response to onRefreshData. Nothing ties an answer to the load that is currently wanted. If two loads overlap and the first one finishes last, its rows replace the newer ones. I plan to store the most recent request in a field, lastRequest, and have onComplete return early when its request is not that one. Comparing by identity is enough, because every load creates a fresh request. I prefer this to cancelling the old task, since I'm not sure TaskUtil can cancel. A stale answer also no longer touches setRefresh(false), which matters because the newer load is still running and its own answer will clear the spinner.

The test needs to make the older answer arrive last. It holds the server's first answer and lets later requests through. Then it picks filter 0 and filter 3, waits until only the held request is still running, and releases it. After the main looper idles, the label should still read 技术咨询 and the list should hold exactly one row, the row for the newer filter.